The copyable text span stores its callback as a ClickCallback even though it is only ever given a PurchaseHandler, and it casts the value back before use. Its field and local should carry the handler's real type so the span's types match what callers pass in.

Right now CopyableSpan's constructor takes a PurchaseHandler, but the public field `callback` is typed ClickCallback. In the click path the code copies the field into a ClickCallback local, checks it for null, and then casts it to PurchaseHandler before using it. The wider type buys nothing, because the value can only ever be a PurchaseHandler. It also keeps this class tied to ClickCallback while the surrounding code is being moved onto PurchaseHandler. That move can be seen in HistoryActivity, which now passes PurchaseHandler where it used MultiListener. ClickCallback is probably on its way out, but I still need to check that.

I am retyping both the field and the local to PurchaseHandler. I am not keeping the wide field and leaning on the cast. The cast becomes redundant but still harmless, and I can clear it up later. Anything outside this class that reads `callback` as a ClickCallback needs a look. The click behaviour should not change. The span copies only its own start-to-end range of the text, trimmed. When the callback is null, it does nothing. A test should check both of these.